OCL Integers can only be compared with other Integers: comparing one with a Real fails on a cast, and there is no Integer arithmetic at all. Integer expressions, including div and mod and mixed Integer/Real arithmetic, need to evaluate with OCL's number semantics.

Today OclInteger keeps an int and implements only lessThanOrEqualTo, greaterThanOrEqualTo, equals, hashCode and toString. The two comparisons cast the other operand to OclInteger, so a Real operand fails, and there is nothing for plus, minus, times or divide. The compiler now emits those calls on IOclReal for additive and multiplicative expressions. I could copy type-checked arithmetic into both number classes, but in OCL an Integer is a kind of Real. So I make OclInteger extend OclReal and keep the value as a double. OclReal's number helper then returns an Integer only when both operands are Integers. Only div and mod belong here, using truncating int casts. toString casts back to int so an Integer prints as 3 rather than 3.0.

Edge cases: equals and hashCode now come from OclReal, so Integer 2 equals Real 2.0 with a matching hash. A double holds every int exactly. div or mod by zero throws Java's ArithmeticException; whether that should give undefined still needs a look. Tests should cover 7 div 2 and -7 mod 2, which follow Java's truncation. They should also check that 1 + 2 is an Integer while 1 + 2.5 is a Real, that an Integer compares with a Real, and how an Integer prints.